When one of a post's images fails to upload, the post is still sent, and the failed image goes along with it as an invalid file id. The send should stop at the first failed image upload and report a picture-upload failure with an error code, so users know the post did not go out and why, rather than getting a post with a broken image.

Right now, before sending, the task decodes the image path list from params[3] and calls PostUtils.uploadPostImage for each path. Whatever long comes back goes straight into a FileInfoBean through setFid and is added to imgIfList. Nothing checks that value, so a failed upload that returns zero or a negative id still ends up in the list, and the post request goes out anyway. The nearby comment already says images are uploaded before the post, so a failed send leaves them uploaded. That part can stay. The problem is the other direction: a failed upload should never lead to a send.

I will treat fid <= 0 as a failure. When that happens, the task returns at once with a PostInfoBean whose result code is the fid cast to int and whose message is the upload_pic_fail string resource. This keeps the error in the same result shape the caller probably already handles. I still need to confirm that the string resource exists and that the post-execute handling shows resultMsg for a non-success code. Images that uploaded before the failing one stay uploaded, and the comment should say so. The community creation path has the same flaw with its avatar upload, so it gets the same early return.

A test should make the second of three uploads fail. It should then check that the post call never happens and that the returned code and message match what was set.